When a config update turns trace logging on (EnableLog is 1) but carries no LogLevel, the update throws partway through. Every later section, such as the login-state expiry times, is then never applied. The update should instead keep the current log level and apply the rest of the config.

Right now, when EnableLog is 1, the trace-log section reads the LOG_LEVEL entry from the body as a String and hands it straight to Long.parseLong. If the server leaves LogLevel out, that string is null and parseLong throws NumberFormatException. The existing comment already admits this skips the rest of the update. Probably the whole onConfigUpdate loop stops there, so the sections processed after TRACE_LOG, such as LOGIN_STATE, never reach settingMap.

The fix is to check for null first. When the level is absent I use getLong(LOG_LEVEL, 3L), which keeps whatever level is already stored and falls back to 3 only if none is stored. The settingMap.put and the tracer setup then run as before. I don't want to wrap the whole section in a try/catch, because that would hide real parse errors in other fields. A non-numeric LogLevel still throws, which I'm leaving alone for now.

The test should send a TRACE_LOG section with only EnableLog "1", plus a LOGIN_STATE section with STATE_EXPIRE_TIME_QQ "60". It should then assert that the stored expiry comes back as 60000.